The launcher for the X5 web view host screen names its integer parameter resultCode, yet the value is passed as the request code when the activity is started for a result. The misleading name confuses callers and needs a doc note to explain it. The parameter should be named for what it actually does.

Right now the static start(Context, String, int) on WebViewX5HostActivity builds an intent carrying the URL extra. It casts the context to Activity and calls startActivityForResult with the int argument. That argument is called resultCode, but in this call it is the request code. The caller later matches it in onActivityResult, and it is not the code the launched activity sets. The Javadoc even admits the mismatch in a second sentence. I'd rather fix the name than keep documenting it.

I'll rename the parameter to requestCode and pass it through unchanged. Then I'll drop the Javadoc sentence that explained the odd name and keep the warning about the ClassCastException for a non-Activity context. Java parameter names are not part of the call signature, so callers and the overloaded start(Context, String) need no change. Behaviour is identical, so there is nothing new for a test to pin down. At most a test would check that the value given arrives as the request code.